The data-binding classes register their StateFlow-backed variables through a call named `androidx.databinding.E_2.a`. The name says nothing about what the call does, and it is scattered across many binding implementations. Readers cannot tell that the call wires a StateFlow into the binding's observer slot. These classes should use the properly named registration helper that the androidx data-binding library provides for StateFlow. Slot numbers and behaviour must stay exactly as they are.

Today each setter, such as setRide, setJsonArray and setUser, and some executeBindings blocks call `E_2.a(this, slot, flow)` before storing the field and setting a dirty-flag bit. The comments next to these calls say the slot index must match the corresponding case in onFieldChange. So the call is clearly the StateFlow listener registration for that local field id. The problem is not behaviour but legibility: `E_2.a` is an unclear name, and anyone maintaining onFieldChange routing has to guess what it does. I want every call site to go through `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments. In one class that means switching the import as well as the call sites.

I am deliberately keeping the slot numbers unchanged. Here that means 0 for subTotal, 1 for ride and 2 for jsonArray, and elsewhere values like 3 and 7. The onFieldChange dispatch and the dirty-flag masks depend on them. Null flows still have to be passed through, as when the model or fragment is null, so the existing registration gets cleared. I am not adding a wrapper or renaming the slots, because that would widen the change beyond swapping the call.

Remaining uses of `E_2` in other binding classes still need a look, so the old symbol is not left half-used. A test should set a StateFlow on one of these bindings, emit a new value and check that the bound view updates. It should also check that replacing or nulling the flow stops updates from the old one.